When the order list request fails, the order screen in TKMyBusinessOrderFragment never stops its pull-to-refresh or load-more spinner, and a failed page load leaves paging out of step. Removing an order also crashes if the order list was never loaded. Both failures should be handled without breaking the screen.

Right now the onError callback of the apiClient.get2 request for MY_BUSINESS_ORDER_LIST is empty. So on a failure, refreshLayout keeps spinning. When the failure comes from loading more, the `loading` flag stays true and `page` stays incremented, probably because the load-more path bumps it before the request. The fix mirrors what a success would end: if `loading` is set, clear it, step `page` back, and finish load-more. Otherwise finish the refresh. Both layout calls are guarded with a null check, since the callback can land after the view is torn down.

Separately, the loop that finds the order by buyOrdersId calls orders.size() without checking `orders`. I am adding a null check to the loop condition so `currentOrderPos` stays -1. I still need to confirm the code after the loop handles -1. Tests should cover: a load-more error restores `page` and allows a retry, a refresh error stops the spinner, and removing an order with a null list does not crash.